The ad debug-logging updater reads the "ad ID is fake for debug logging" flag through a project-local wrapper rather than the Play services advertising ID client. The lookup should go directly through the Play services client. Any failure, including a repairable Play services state, should still leave debug logging updated as disabled instead of aborting the update.

Today AdDebugLoggingUpdater calls AdIdProvider.isAdIdFakeForDebugLogging(context) inside a try block. It catches IOException, IllegalStateException and GooglePlayServicesNotAvailableException, logs "Fail to get isAdIdFakeForDebugLogging", and carries on with enabled still false. The comment confirms that the code after the block runs on every path. I want the call to go to AdvertisingIdClient.getIsAdIdFakeForDebugLogging. That method can probably also throw GooglePlayServicesRepairableException, so the catch has to include it. Otherwise the code either won't compile or lets the exception skip the update. I'm widening the existing multi-catch rather than catching Exception in general, so that unrelated runtime errors still surface. I swap the imports to match. Whether AdIdProvider still has other callers needs a look.

A test should run under Robolectric with no Play services present. It should assert that the "Ads" log holds the failure message followed by "Update ad debug logging enablement as false", which proves the fallback path still reaches the update.